When several nearby Wi-Fi networks have SSIDs starting with "+", sorting the scan results in the IoT connection screen can behave inconsistently or crash with a "Comparison method violates its general contract" error. The "+" networks should still be listed first, reliably and without crashing.

In sortScanResult, the comparator returns -1 as soon as o1's SSID starts with "+", without looking at o2. So when both SSIDs start with "+", compare(a, b) and compare(b, a) both return -1, and comparing an element with itself also gives -1. That is not antisymmetric. Collections.sort can then throw an IllegalArgumentException or produce an arbitrary order, depending on the input. The second branch, where only o2 is checked, does not do the same, because it is reached only when o1 lacks the prefix.

I'll compute a "starts with +" flag for each side and return early only when the flags differ: -1 if o1 has the prefix, otherwise 1. When both or neither have it, the comparison falls through to the existing null checks and the later ordering, so "+" networks are ordered among themselves by the same rules as the rest.

The later branches still need a look for the same kind of flaw. The null handling, for example, returns -1 when o1.SSID is null even if o2.SSID is null too.

A test should sort a list containing several "+"-prefixed SSIDs mixed with others. It should check that the sort does not throw, that every "+" entry comes before the non-"+" ones, and that compare(a, b) equals -compare(b, a) for any two "+" entries.